The tests duplicate the code that renders RadioService's foreground notification so its views can be checked. NowPlayingTest inflates the notification's content view inline, and PlaybackTest has its own private helper that does the same. The two copies have already drifted apart: they inflate into a FrameLayout built from different contexts. The tests should share one way of getting the notification as the status bar would show it.

NowPlayingTest currently reaches into Robolectric directly. It takes shadowOf(AppTestSupport.service(RadioService.class)).getLastForegroundNotification(), then applies contentView against the application, with a FrameLayout built from the activity as the parent. PlaybackTest's private notificationView() does the same thing, except its parent FrameLayout is built from the app. I want one helper in AppTestSupport, since that class already owns service(). The helper inflates with the application as both the context and the parent's context. A notification is a system-side view, so it shouldn't depend on an activity. The helper should be static and take no test state. That also lets PlaybackTest's awaitNowPlaying, visible and tapInNotification turn static.

In NowPlayingTest this removes the shadowOf, FrameLayout, RuntimeEnvironment and RadioService imports. PlaybackTest loses its Notification and FrameLayout imports. While I'm in PlaybackTest I'll have its two tap variants share a single static tap(View) that does the debounce idle, the click and the service delivery. The assertions stay exactly as they are: the title, the subtitle and btnPause being VISIBLE are still read from the inflated notification. This is a pure refactor, so the existing tests passing unchanged is the check.